The monitor report timer task reports stale and incomplete host role data. Hosts that no longer hold combined roles (controller+data, management+data, and so on) stay in the combined lists across runs, because those lists are only ever added to. Management nodes are not refreshed along with controller and data nodes. And when one cluster has no roles or services for a role type, hosts already found in other clusters are dropped. Each run should reflect the current cluster state.

The refresh entry point sets ipSuffix and then refreshes controller nodes, data nodes, and finally all nodes. Management nodes are not refreshed there, so managementHostNameList is probably left stale while refreshALLNodes still reads it to work out multi-role hosts. I'll add a management refresh ahead of the controller refresh so every single-role list is current before the combining step runs.

In refreshALLNodes the four combined lists (controllerDataHostNameList, managementDataHostNameList, controllerManagementHostNameList, controllerDataManagementHostNameList) are appended to and never emptied. The existing comment admits the contains check is there to avoid duplicates across runs. So a host that loses a role stays in a combined list for good. Clearing the four lists at the top of refreshALLNodes fixes this. The contains checks can stay, since they still guard against duplicates within a single pass. I'll reword the comment to match.

The per-cluster host lookup loops over clusters. When getRolesOfCluster returns an empty list, or the managed cluster has no services, it returns a fresh empty list for the whole call. That throws away hosts collected from earlier clusters. Skipping that cluster with continue keeps the partial result. This is better than collecting errors, because an empty role set in one stack is normal and not a failure. Tests should check three things: that the combined lists shrink when a host's roles change between runs, that management roles are picked up, and that a cluster with no roles placed after a populated one still returns the earlier hosts.